The pie chart renderer has fallen out of step with the rest of the chart code. The font class it casts to has been renamed, and the base renderer now uses a different name for the hook that positions a tooltip for a touched slice. As a result the renderer no longer builds, and pie chart tooltips and label fonts stop working. Bring it back in line so pie charts draw labels and show tooltips as before.

Right now PieRenderer imports the font type from fr.pcsoft.wdjava.ui.font under its old name. When it draws text, it casts params.getFont() to that type and calls applyTo(textPaint). It also overrides showTooltip(Bounds, int, int, ChartParams) to place the tooltip next to the hovered slice. The radar-style renderer and AbstractChartRenderer now import the font class as d (the reason for the short name is unclear). The base class's tooltip drawing now calls handleTouch(tooltipRect, tooltipIndex, tooltipSerie, params) to decide where the tooltip goes. With the old names, the pie's @Override has nothing to override and the cast refers to a missing class.

The fix is a rename only. I point the import and the cast at d, and rename the final override to handleTouch with the same parameters and boolean return. The body stays the same: it still moves adjustedBounds to hoverX/hoverY when dataIndex equals hoveredPoint, and it returns whether the tooltip can be shown. Keeping @Override makes the compiler catch any further signature drift. A test should touch a slice and check that the tooltip appears beside it, and that labels render with the configured font.